SendPostbackUseCase, like the video postback, play-time and reward repositories and use cases, imports `io.reactivex.r` and declares its return type as `r<...>`. The type is unclear, likely unresolvable, and stops the module from compiling. The signatures should name the real RxJava Single type, so the code builds and reads clearly.

Right now `SendPostbackUseCase.execute` returns `r<Response<VideoPostBackResponse>>` and only forwards to `videoPostbackRepository.sendPostback(request)`. The `r` import under `io.reactivex` has an unclear name. The same pattern shows up in `VideoPostbackRepository`, `VideoPlayTimeRepository`, `SendPBUrlUseCase`, `FetchVideoPlayTimeUseCase`, the reward repository and use cases, and `SdkAdLoader`. The reward repository and use cases also use `retrofit2.z` where Response is meant. The doc comments describe single-shot HTTP results, so `Single` is probably the type intended. I'll change the import to `io.reactivex.Single` and the return type to `Single<Response<VideoPostBackResponse>>`. The return type has to match the repository interface exactly or the delegation won't compile.

I'm fixing the names at every declaration rather than adding a typealias for `r`, since an alias would keep the unclear name alive. The renames need to land together across the other interfaces and implementations. Some implementation code still calls unclear operators such as `.v(...)`, `.o(...)` and `io.reactivex.schedulers.a.b()`. Those still need a look, but they are outside this file. A compile-level check is the most useful test: `execute` should return the exact Single the repository gives back, unchanged.